Several upload and sync screens and the periodic background upload worker each carry their own private copy of the same helper. It removes '#' and '$' from the encroacher name, father's name, address and detail fields before these are packed into the upload payload. The duplicated copies can drift apart. They should be consolidated into one shared implementation so every upload path cleans these fields the same way.

Today BackgroundUploadWorkerPeriodic declares a private static stripSeparators that returns null for null and otherwise removes every '#' and '$'. It uses it on getEncname, getEncfatherName, getEncaddress and getEncdetail while building each khasra's request. The same method body appears in UploadActivity, SupervisorAddCropActivity, IOSupervisorAddCropActivity, SyncVillageKhasraAreaActivity and two EditKhasraDetailActivity classes. The girtrandata format uses '#' between fields and '$' between crop records, so a stray separator in free text would corrupt the payload. Every copy has to keep behaving identically.

I'll move the helper onto the existing Utility class as a public static method and delete the per-class copies. I prefer that to a shared base class because the worker extends Worker, not BaseActivity, and a static call works from both. Each caller switches to Utility.stripSeparators, and any file lacking the import needs it added. The null passthrough must be preserved, because the callers may rely on null rather than an empty string. A unit test on the shared method should pin down that null stays null, that strings containing '#' and '$' (including repeated and adjacent ones) come back without them, and that other characters are unchanged.